ResourceCheckTask and its sibling tasks implement a separate functions.Callable interface with call(), although they already extend Kotlin's Lambda. They should be Kotlin's standard no-argument function type, so callers probably can invoke every task the same way. Behaviour must stay identical.

Today ResourceCheckTask extends kotlin.jvm.internal.Lambda but implements functions.Callable. One sibling, BackgroundAction, imports T0.Callable instead. So these classes pair a Kotlin lambda base with an interface outside Kotlin's function hierarchy. The natural fit for a Lambda subclass with no arguments is kotlin.jvm.functions.Function0. I would rather switch the interface than wrap each task in an adapter: the base class already points that way, and an adapter would just add a layer.

In this file I swap the import and the implements clause. The no-argument entry point also probably has to become invoke(), as it does in the sibling tasks, so that needs a look. The same switch runs across the other task classes. FunctionalStep and AdultSettingsAction implement Function1 as well. There, Function0's invoke() and Function1's one-argument invoke overload by arity. Comments that still say call() need rewording. Every place that calls call() on these tasks must move to invoke() too. A test should pin down that invoking ResourceCheckTask through Function0 still stores the signature with the check time, flags a changed signature, and always counts the latch down.